When a topic is started from inside a tag's screen, the new topic is filed under the wrong place. It takes the account's home district instead of its home province, so it can land outside the hometown community it was meant for. Please make it go under the account's home province and the current tag. The tag screens and the publish screen also have almost no test coverage: paging a tag's topics, its digest view, and publishing with pictures and a voice clip. These need tests so that this kind of regression gets caught.

In `CommunityEntertainmentActivity` the publish button's click listener calls `PublishTopicActivity.startActivity` with `getCurrentAccount().mBornDistId` and the screen's `tagId`. `PublishTopicActivity` treats that argument as the province id, which is what it reads back as "extra_province_id". A district id in that slot files the topic in the wrong community. The fix is one field: pass `mBornProId`. I'll also update the comment so it says "home province" rather than naming the field.

The only existing test in `HometownTopicsTest` covers the community's tag list. It waits on `tags.getAdapter().getCount() > 2`. The list behind `PullListView` is wrapped in a `HeaderViewListAdapter`, so that count includes the pull header and footer. A loose "> 2" can pass before the real rows arrive. I want a `count` helper that unwraps to the wrapped adapter, and then the test can wait for exactly 3 tags. I'll also make `list` package-visible so other test classes can reuse it.

For the new tag-screen test I need a dozen real topics on the server. Driving the publish UI twelve times would be slow and would exercise the wrong thing, so I'll call `FellowService.doPublishTopic` directly. The `call` helper registers a `FellowCallBack`, records results by transaction id, waits with `TestSupport.idleUntil`, and then unregisters. It covers `onPubTopic`, `onPubComment` and `onStarTopic`, so later tests can reuse it.

The test publishes twelve food-tag topics and one dialect topic. It should pin these things down:
- the first page holds 10 rows and scrolling to the end loads the remaining 2;
- position 1 (just after the header) opens the most recently published topic;
- the publish button sends province 430000 and tag 2, which is exactly the bug above;
- the title-right button opens the digest view with "extra_tag_is_show_digest" false, and that list stays empty because nothing was picked as digest.

The empty digest case has no condition to wait on, so I'll just idle for a fixed interval and then assert zero.

The publish test walks through the edge cases of the publish screen:
- submitting with the fields empty must show the `enter_required_number` toast;
- the picture button must open `AlbumActivity` with a max of 6;
- returning seven pictures must bring up a dialog offering to keep the first six, and confirming leaves the count at "6";
- the camera must then refuse with the `max_count` toast.

The pictures have to be real files, because the screens probably decode them for thumbnails and upload. The `pictures` helper writes small PNGs to temp files and returns them as "file://" paths, the way the album returns them. For the voice clip I dispatch a down event, sleep a little over a second, and dispatch an up event. A clip shorter than a second is presumably discarded, so the hold has to exceed it. After that, the player view should be visible.

Finally the test submits and waits for the screen to finish. The started intent must target `TopicDetailActivity`. Building that activity should show the title, six grid images, and a voice label starting with "1". That ties the whole publish path to what the reader actually sees. I'm allowing generous timeouts because the upload includes the media. Each test logs in a fresh account with its own phone number so the tests don't share topics, and the existing `@After` logout handles cleanup.